The player controller still refers to shared-state fields by names that no longer exist in the shared game state, so the project does not build. Several of the old names also misdescribe what the fields hold. The "boss" numbering is off by one from the game state it belongs to. The "bullet damage" values look like hit-box padding. The invulnerability flag is really the respawn shield. The controller needs to use the current field names without any change to how the player moves, collides, fires or levels its weapon.

The controller reads and writes a large set of static fields in GameData: the invulnerability flag, the minion and obstacle pools, the player's bullet pool, four per-boss flags and positions, two "bullet damage" values, and the scene's image array for the chariot. The shared state now declares these under different names. The renderer has already moved over: it reads playerDirection, playerHit, playerAlive and shielded, writes deathTick, and draws the chariot from chariotFrames. Every stale reference in this class is now a compile error.

Each old name maps to one new field. The invulnerability flag becomes shielded, which is the flag the renderer uses for the blink. The minion arrays become the spider arrays and the obstacle arrays become the turret arrays. The player's shot pool, the kind 15 and 16 slots, becomes projActive, projX, projY and projDir. The boss flags and positions take the stage numbers of the GameEngine.state values they are checked under: boss1 runs under state 2, so it becomes stage2, and boss4 under state 5 becomes stage5. That mapping shows up directly in the switch that decides isTileAvailable. bulletDamage and bulletDamageBonus become hitPadX and hitPadY. They are set in pairs to 4 and 8 alongside weaponLevel, so they probably widen the shot's hit box rather than add damage, but I still need to confirm that where they are read. The probe size for movement now comes from engine.scene.chariotFrames instead of engine.scene.images, using the same indices as before.

I am choosing a straight rename over keeping the old names as aliases in GameData. Aliases would mean two fields for one value, and since these are primitive statics, writes to one would not reach the other. That is exactly the kind of split state the renderer's hit and death handling cannot tolerate. So this class must use the same fields the renderer and GameData now use.

The logic itself must not move. The collision boxes stay as they are: 25 by 30 for enemies and the four stage bosses, 20 by 25 for spiders, and 30 by 20 for turrets. Turrets still clear collided and return true, while the others set collided and return false. The shield check still guards enemies, spiders and stage bosses but not turrets, and turrets still skip the playerAlive test. Primary shots still encode the direction plus weaponLevel shifted left by 3, and secondary shots still use type 24. The weapon level still goes to 2 at exactly 12 active cells and to 1 at 4 or more.

Other code probably still uses the old names too, for example wherever GameLogic moves projectiles or tests hits against hitPadX and hitPadY. Every reader of these fields needs a look so that nothing still compiles against a stale field that has been left behind. The tile lookup has already switched to tileCodes, so findAttrIndex needs nothing from this class.

A test should first confirm the project builds. It should then place a spider, a turret and a stage boss at known offsets from the player and check the collision result and the collided flag on each side of every threshold, with shielded both set and clear. A firing test should check that a level 2 shot in direction 3 stores 19 in projDir, and that 12 active cells give hitPadX and hitPadY of 8.